The RSU service never handles the CA-certificates package from the update list. Its name check looks for a prefix the server never sends, so certificate updates are silently skipped. Separately, the service does not remember whether the current logon is interactive, so later steps cannot act on it. Both should work.

In the package loop of RsuService, each entry's varPackageName is matched by prefix. The CA branch tests startsWith("CACERTRWS"), but the package name is spelled "CACERTSRWS". A name starting with "CACERTSRWS" does not start with "CACERTRWS", so the branch never fires and requestCaCertificates is never called. I am correcting the prefix literal and leaving the prefix-matching style and the other branches alone. It is worth checking that no other package name starts with "CACERTSRWS", because this branch would then take it as well.

In the logon path, interactive only feeds a log line when it is 0. I am storing it in the interactiveMode field so later code, probably message-box and error handling, can tell a silent logon from a user-driven one. A test should feed an update list with a CACERTSRWS package and assert that the CA request is made. It should also assert that interactiveMode matches the logon argument.